When an annotation is addressed by index, index 0 is ignored. The lookup then falls back to the annotation name, or fails, so the first annotation on a page cannot be selected by its position. Index 0 should select the first annotation, like any other valid index.

The lookup in AnnotationTranslator uses the transfer item's index only if isSetIndex() is true, the index is greater than 0, and it is less than the size of the page's annotation list. Otherwise it falls back to matching by getName(). The comment even says index 0 never passes this check. Since the list is zero-based, that makes the first annotation unreachable by index. A caller asking for index 0 either gets an annotation matched by name, which may be a different one, or none at all. The fix is to change the lower bound to index >= 0 and update the comment to say that 0 selects the first annotation.

I keep the isSetIndex() guard and the upper bound, so negative or out-of-range indices still fall back to the name lookup. I need to check whether any callers send 0 to mean "unset" rather than leaving the index unset. If they do, they would now get the first annotation. A test should cover these cases on a page with several annotations. Index 0 returns the first annotation even when the name would match another. An index equal to the list size falls back to the name. A negative index falls back to the name.